GroMore cannot serve GDT splash ads. When it asks the GDT adapter factory for type 20007, the factory returns null, so no splash loads even though GdtAdCallback's log lines already name a splash loader. Splash requests routed to GDT should load and show like the other GDT formats.

Today AdapterImpl maps type codes to new GDT loaders: reward, full video, interstitial, native, and 20002 for draw. Anything else, including 20007, falls through to null, and the class comment says this outright because no GDT splash loader exists. So GroMore gets nothing back for a GDT splash. I'll add a GdtSplashLoader alongside the other loaders and have the factory return it for 20007. That follows the existing if-chain rather than adding a separate lookup.

The loader itself stays thin. realLoader builds a SplashHolder from the options, the GM bridge and itself, then calls load(context). SplashHolder does the real work: it fetches the ad only, creates its view on onADLoaded, sends the bid when client bidding is on, and shows the ad through 8159 with the container passed under 8067. Other events probably still route through GdtAdCallback kind 7. A test should check that 20007 returns a GdtSplashLoader and that every other unknown code still returns null.